The vendor entry screen builds its view binding through an unclear helper, l_2.h, imported from androidx.appcompat.widget. It is used to look up each required child view: the add/edit item section, the attachments frame, the basic info card, the bill total, the entry type, the notes and the received payments. The same helper turns up across several fragments and binding classes. Nobody can tell what it does without digging, and it ties binding code to an appcompat internal. The binding lookups should go through the standard view-binding API instead, with the same behaviour for found and missing views.

Right now VendorEntryFragment inflates its layout and walks a nested chain of lookups. Before each one it sets i to the id it is about to find, then calls l_2.h(viewInflate, id). If the result is non-null, it either binds a nested binding (SaleItemsSectionBinding, EntryInfoCardBinding, BillSummaryBinding, EntryTypeBinding, NotesCardBinding, PaymentsSectionBinding) or casts to FrameLayout for the attachments container. The comment there says i always holds the id being looked up, so the exception at the end names the first view that was not found. The whole structure depends on l_2.h returning null for a missing child rather than throwing.

The trouble is readability and coupling, not behaviour I can point to as broken. A one-letter method on an oddly named class in androidx.appcompat.widget says nothing about its job. It also makes this binding code depend on a package that has nothing to do with view binding. The call sites make clear the helper is a find-child-by-id that can return null. ViewBindings.findChildViewById from androidx.viewbinding is the public API for exactly that, and ToolbarBinding and SearchToolbarBinding already import androidx.viewbinding.ViewBinding. I'll switch to it and drop the l_2 import from this file.

One alternative is plain viewInflate.findViewById. I prefer ViewBindings.findChildViewById because it is the call generated bindings use, and the sibling files moving alongside this one make the same switch, so the codebase stays uniform. I will keep the nested-if shape and the i bookkeeping untouched. Restructuring into early returns or labelled breaks would be a separate change and would risk shifting which id ends up in the error message.

Edge cases: the null contract must hold. If findChildViewById returned something for a missing id, or threw, the "first missing view" reporting would break. The FrameLayout cast on view_attachments_upload still assumes that id is a FrameLayout in the layout. The final cast of viewInflate to NestedScrollView stays as is. I should confirm that the ViewBindings dependency is on the classpath of this module, and probably of the other modules touched. The other places that still call l_2.h need the same treatment: ZalraTroFragment, AddEditNonVendorEntryFragment, ToolbarBinding, SearchToolbarBinding, TabsToolbarBinding and any others. In ZalraTroFragment there is also an l_2.l call on a view model used as the coroutine scope; ViewModelKt.getViewModelScope is the clear replacement there. Whether l_2 can be deleted entirely afterwards depends on whether anything else still references it, which I'll need to search for.

For tests, I'd inflate the vendor entry layout and check that the binding is created with all nested bindings populated. Then, using a layout variant missing one of the ids, for example view_notes, I'd check that the thrown exception names that specific resource and not an earlier or later one. That pins down both the null-return contract and the ordering of the i updates.